The holders for positioner and coroutine state are typed with a project-local MutableState2 wrapper, not Compose's own MutableState. Because of this, call sites can't pass real Compose state directly. The state types should line up with the Compose runtime so the code interoperates cleanly.

ThumbPositioner keeps its anchorBounds and viewportWidth, plus two mutable holders, offsetX and below, that are declared as MutableState2 both in the fields and in the constructor. The same wrapper type shows up across many coroutine and loader classes: ToggleFlagJob, WorldsLoader, LoadingStateSetter, UserBriefRefresher and others. Because of that, state created with Compose's mutableStateOf can't be handed straight in. Rather than adapting at each call site or extending the wrapper, I'll switch the declared type to androidx.compose.runtime.MutableState and import it. In this Java class that means the raw MutableState type. Kotlin files use MutableState<Any?>, MutableState<*> or a concrete type parameter instead.

The constructor body and the assignments stay as they are. Other files need the same swap. A few Java continuation classes also take a Continuation receiver rather than Receiver, and I still need to check how that fits with ChildNode's constructor. A test should construct ThumbPositioner with real Compose state and check that the positioner's offsetX and below fields hold those exact same objects.